When neither language button is selected, the "language" extra handed to RoasterActivity is a resource id number, not the "all" text. QuoteCatalog.language gets the resolved string. The extra should carry the same "all" string so the two stay consistent.

In the click handler, the "language" extra for RoasterActivity is built from the two buttons. If `button` is selected it gets the KO locale tag, and if `button2` is selected it gets the EN_US tag. Otherwise it falls back to `R.string.game_settings_all`. That is an Int resource id, boxed and cast to Serializable, so the receiver probably reads an integer where it expects a tag string. The `QuoteCatalog.language` assignment just below uses `fragment.getString(...)` for the same case, so the two values disagree.

The smallest fix is to resolve the string with `fragment.getString(R.string.game_settings_all)` here too, matching the catalog, and to update the comment to match. I am not restructuring the duplicated if/else chain. How RoasterActivity reads the extra still needs a look: if it calls something like getIntExtra, it has to change as well. A test should check that with neither button selected, the extra equals the localized "all" string and matches QuoteCatalog.language.